Activities like SecurityActivity switch on the raw numbers 10001 and 90002 to tell success messages from failure messages in handleMsg. The meaning of these codes is unclear at the call site and easy to mistype. I want the codes named in one place and used the same way by every screen.

Right now SecurityActivity's handleMsg branches on msg.what being 10001, then checks arg1 for the request number. It branches on 90002 to show msg.obj as an error. The only thing that documents those numbers is a trailing comment. Many other activities repeat the same literals: RealNameAutenActivity, MyinfoAuthenActivity, BankCardActivity, MessageActivity and more. A typo in any of them would fail silently, because the case would simply never match. So I'll define the two codes once in a class in the api package, next to UserApi, and have each activity switch on HandlerCode.SUCCESS and HandlerCode.FAIL.

The constants have to be compile-time int values so they stay legal as case labels, and they must equal 10001 and 90002 exactly. Whatever sends these messages probably still uses the literals, and it needs a look so it uses the same names. The arg1 handling and the message bodies stay untouched. A test should confirm the two values and check that a failure message still reaches showMessage.